When picking J2ME games to add to the desktop library, choosing a .jad descriptor does not add the game, even though many J2ME games ship as a .jad beside the .jar it describes. A .jad pick should add the .jar it names, so the game then behaves like one added from its .jar. If that .jar cannot be found, the user should get a clear per-file error that names the picked file. This file also has to follow the renamed APIs of the backup, settings, core-options and emulator modules that change alongside it.

Today `importFiles` runs each picked file through `validateRom` and, if that passes, records `DesktopGame.refOf(file)` with the file name in the library properties. A .jad descriptor is neither a .jar nor a ROM, so it is probably turned away by `validateRom`. The user has to find the matching .jar by hand, which is awkward when the .jad is the file they recognise.

I want to resolve the .jad once, at import time, and then treat the result as an ordinary pick. `ConsoleType.isJadFile` identifies the descriptor and `ConsoleType.findJarForJad` returns the .jar it names. When that lookup returns null, I return early from the `mapNotNull` lambda with the picked file's name and `getString(751)`. The user then sees the file they actually chose rather than a jar path they never saw. When the lookup succeeds, the .jar flows through the existing `validateRom` check and is recorded under its own URI and name. One alternative is to store the .jad itself and resolve it at launch, or to teach `validateRom` and `findConsole` about .jad. I am rejecting both: `launch` opens `game.file`, and cover, save, patch and record-store paths are all keyed on `fileUri`. Keeping the library free of .jad references means nothing downstream has to know the descriptor exists.

There are edge cases to keep in mind. A missing jar gives one error string and does not stop the other files in the batch. A jar that exists but fails validation reports the jar's name, which is still informative. A user who picks both the .jad and its .jar ends up adding the same ref twice. Whether `libraryProperties.add` deduplicates needs a look.

Most of the remaining work is keeping this file compiling against collaborators whose APIs are being renamed. `DesktopGame.refOf` becomes `toUri`, and `SaveStore.writeBytes` becomes `writeAtomically`. `sanitizeName` becomes `normalizeKey`, and `ArchiveReader` becomes `SaveArchive`, with `read`/`write`/`safeName` now `readArchive`/`writeArchive`/`sanitizeFileName` and new parameter names. The `CoreOptions` fields change as well: `idleOptimization`, `model`, `gbcColors`, `palette`, `ntscFilter`, `dataPath` and `screen`. `emulator.open` now takes `rom` and `options`, the save data goes into the options' `battery` field, `J2meCore` exposes `getError()`, and `platform.acceptedBiosSizes` replaces `biosSizes`. The settings fields to follow are `romPatching`, `autoSaveLoad`, `gbcColors` and `ntscFilter`, and cheats now expose `enabled`. `knownGames.getAll()` apparently yields nullable values, so I map them through `orEmpty()` before inverting to name-by-URI. `SaveTypeStore` replaces `SaveTypeOverrideStore`, and I narrow `modelOverrideStore` to `internal`.

One spot in `importSave` needs care. It deletes the pending save via `getPendingSaveFile(game.fileUri)`, but `commitPendingSave` is called with both the URI and `game.name`. Pending files are therefore probably keyed by name, and the delete should use `game.name`. Otherwise a stale pending save could be committed over the file the user just imported, which is exactly what the comment there says must not happen. I should confirm the key in the save store before relying on it.

Tests should pin down three import cases. A .jad with a reachable .jar adds the jar's URI and file name, not the descriptor's. A .jad whose jar is missing returns exactly one message of the form "picked-name: message" and adds nothing. Non-.jad picks behave as before. For `importSave`, a test should leave a pending save in place, import a save, then launch, and check that the imported data survives.